The UI test helpers have no way to get past modal dialogs. A button that opens a confirmation dialog blocks the test thread until the dialog closes, and tests cannot find the dialog or click its buttons. Tests of settings actions that ask for confirmation need both.

Today `click` fires a button and waits on the FX thread through `onFx`. When that button opens a modal dialog with `showAndWait`, the fire call does not return until the dialog closes, so the test hangs. I want a separate entry point that queues `fire` with `Platform.runLater` and returns at once. Then the test thread is free to deal with the dialog while the FX thread sits in the nested event loop. I cast to `ButtonBase` because the callers pass plain `Node`s from `lookup`.

To answer the dialog, I poll `Window.getWindows()` on the FX thread. I skip `mainStage` and any window that is not showing or has no scene. I search each root's `.button` nodes for one whose text matches, then click it with the existing `click`. The dialog shows up asynchronously, so I retry every 50 ms for up to 5 seconds and then fail with an `AssertionError` that names the button text. Matching on text is simple but could hit the wrong window if two dialogs are open at once. The settings tests should check that a confirm or cancel answer takes effect.